The download click handlers import classes under made-up aliases. Some aliases hide the real class, and some are misleading: elsewhere, a delete command is imported as "CancelCommand". Readers cannot tell which command a click sends. The code should use the real type names, with behaviour left unchanged.

Right now CancelDownloadClickListener imports DownloadController as Downloader and commands.CancelCommand as CancelDownloadCommand. It casts the view model's downloader to that type and sends a cancel command carrying the download id. The aliases here happen to be accurate. Across the package, though, the same trick names things wrongly: CancelDownloadClick imports DeleteCommand as CancelCommand, and ReloadDownloadsClick imports DeleteAllCommand as ReloadCommand. Aliases are file-scoped, so the compiler never complains. A reader, however, sees "CancelCommand" meaning two different classes in neighbouring files. The only reliable fix is to drop every alias and refer to DownloadController and the real command classes directly.

I'm not renaming any classes or changing which command each handler sends. Each handler keeps sending the same object and only becomes honest about what that object is. So the sibling click handlers, the update handler and the settings listener all change the same way. A test should pin that invoking this listener passes exactly one CancelCommand, carrying the item's download id, to the controller's handleCommand.